The achievements list crashes in two cases. One is a list update where a reward's accumulators list is present but empty. The other is a reward description that has no text for the current locale. Both should render without crashing. A missing localized description should show empty text, and an update with empty accumulators should go through normally.

In the DiffUtil callback, areContentsTheSame only checks that both rewards' accumulators are non-null before it compares the first accumulator's current and total. When the backend sends an empty accumulators array, reading the first element fails and the whole list update throws. I'll require each list to be non-null and to have size greater than zero before taking that branch. An empty list then falls through to the comparison that follows, whatever that is. That should be checked, so I know what an empty-accumulator reward compares on. The existing note that only the first accumulator is compared still holds.

For the description, the code wraps the localized text lookup in Objects.requireNonNull, so a missing locale key throws. I'll use Objects.toString with an empty-string default, so the $$REWARD_AMOUNT$$ replacement runs on "" and the view shows nothing. QuestAdapter and RewardAdapter have the same pattern and need the same fix, along with their comments. Tests should submit rewards with an empty accumulators array through a list update. They should also remove the en_US text and assert that the description view's text is empty.